In the options dialog, ticking the group option is supposed to clear the options it governs. But when the user then presses OK, those options are saved as whatever their checkboxes show. Anything ticked beforehand still counts as on. The governed options are primary, secondary, third, optionX, the W/K/L/U/M options and the dependent toggle. When the group option is on, all of them should be saved as off, so the stored settings match what the group option promises.

Right now saveSettings copies each checkbox's isSelected() straight into the settings object. It does this for primary, secondary, optionX, third, optionW through optionM and dependentToggle. Nothing in that path looks at enableGroup. So a governed checkbox that stayed selected in the UI, which secondary is by default, is saved as true even though the group option is on. The UI may grey those boxes out, but their selected state still leaks into settings.

I want to fix this where the values are saved. Each governed assignment becomes "not enableGroup, and the box is selected". The other route would be to untick the checkboxes in the group option's listener. I prefer not to, because it throws away the user's earlier choices if they turn the group option off again before confirming. Gating at save time keeps the UI state and stores what the group option implies. Some fields are not governed and keep reading their controls directly: text, helpOption, sideOption, optionO, size, dependent and extra.

One edge case matters. The new expressions read this.settings.enableGroup, so that field has to hold the dialog's current value before these lines run. I still need to check where saveSettings assigns it. If it is set later in the method, I have to move it up, or the old value will decide the result. I also need to check other places that build settings from these checkboxes.

The test should open the dialog and confirm secondary starts out selected. It should then tick the group checkbox and press the default button. Finally it should assert that enableGroup is true and that secondary, third and optionX are all false.